Calling connect again on a VoiceStreamConnection that has already been used is unreliable. Callbacks from the previous socket can flip the state of the new session, and threads from the old session keep running next to the new ones. Near the end of a recording the stop message can also go out before the last audio chunk is sent. Calling destroy before any connection was made crashes. Reconnecting should give a clean, isolated session, the finish message should always follow all queued audio, and destroy should be callable at any time.

Right now connect resets the shared flags (cancel, disconnect, sentFinishMsg), builds a new WebSocket and starts a compress thread and a send thread. Nothing ties those threads or the listener callbacks to the connect call that created them. If connect runs again, the earlier socket is never closed. Its onFailure, onClosing and onClosed can still fire later and set disconnect or connected on the new session. Worse, because disconnect was just reset to false, the previous threads see nothing telling them to stop. They keep draining dataBeforeCompress and pushing into dataAfterCompress alongside the new threads.

I want each connect call to own its socket, its threads and its callbacks. A volatile generation counter does this. connect increments it and captures the value locally. onFailure, onClosing and onClosed each return early when the captured value no longer matches, and both thread loops exit on a mismatch. I also close the previous socket when one is initialized. An isInitialized check is needed because webSocket is lateinit. One alternative is to rely only on the disconnect flag. That doesn't work, because the flag is shared and gets reset by the very reconnect that should stop the old threads. Swapping in fresh flag objects per session would mean a much larger rewrite than a single counter.

onClosing currently only clears connected, so after a normal server close both loops spin until destroy. Setting disconnect there too lets them exit, and it matches what onFailure already does.

The stop-pack race comes from the compress thread. It takes a slice out of dataBeforeCompress under that lock, but it adds the result to dataAfterCompress only after releasing it. In that window the send thread can see dataBeforeCompress empty with over set, and send the stop pack while the last chunk is still outside both buffers. I'll move the hand-off into the synchronized(dataBeforeCompress) block, with dataAfterCompress locked inside it. The send thread then checks, under the same lock, that both buffers are empty before sending. Holding dataBeforeCompress while compressing lengthens the time addData may wait, assuming addData takes that lock, which I still need to confirm. For chunks capped by ORIGIN_SIZE and MAX_SERVER_SIZE that seems acceptable. Lock order is always dataBeforeCompress then dataAfterCompress, and I should check that no other path takes them the other way round. I'll also reset list to null at the start of each pass. If a slice comes out empty, a stale list from the previous pass could otherwise be appended a second time in the non-compressing branch.

destroy calls webSocket.cancel() without a guard. Before any connect that throws an UninitializedPropertyAccessException, so it gets the same isInitialized check.

Tests should cover the following. Two connects in a row leave only one pair of running threads. A failure or close on the first socket after the second connect does not change connected, disconnect or the callback. A server-initiated close ends both loops. With over set while a chunk is being compressed, the stop pack is sent strictly after that chunk's bytes. And destroy on a fresh instance does not throw.